The general settings view, like other custom settings and history views, stores the results of its child view lookups straight into non-null fields and locals. If the lookup result is treated as nullable, those assignments stop compiling. If a layout ever loses an id, the crash shows up later and far from its cause. Each required child view should be asserted present right where it is looked up. The theme-change listener should be wired in the idiomatic Kotlin form.

In its init block, after inflating view_settings_general, SettingsGeneralView assigns findViewById results to the four switch items, themeView and accentTextView with no check. It does the same for the local languageView and reservedView. If findViewById is typed as returning a nullable view, which it probably now is, these assignments into non-null fields will not compile. A missing id would otherwise only fail on first use, such as languageView.setOnClickListener, rather than at the lookup. I'm adding a non-null assertion at each call. That keeps the fields non-null, so every later call site stays unchanged, and it turns a layout mismatch into an immediate failure at the exact id. A safe-call chain with silent skipping would be wrong here: these views are required, and quietly ignoring a missing row would hide a broken layout. For themeView I'm assigning onThemeChangeListener as a property instead of calling setOnThemeChangeListener. I still need to check that SettingsThemeView exposes a settable property with that name. The anonymous listener still forwards only the theme value to onThemeChanged.

The same assertion belongs in the sibling settings and history views that inflate their own layouts, so they should all be updated together. A test should inflate SettingsGeneralView and confirm construction succeeds. It should also confirm that selecting a theme reaches onGeneralSettingsItemClickListener.onThemeChanged with the theme value.